The QR coupon scanner dialog misbehaves in two ways. After the app goes to the background and comes back, the camera is not given back properly and scanning stops working. Scanning a QR code whose text contains a slash makes the Firestore lookup fail. A single failed lookup can also show the error dialog twice. Scanning should resume cleanly after the dialog is hidden and shown again, malformed codes should be ignored quietly, and a failure should produce exactly one error message.

Right now `DialogoLeerQR` calls `initQR()` once from its creation path. Nothing releases `cameraSource` when the dialog stops, so the camera stays held while the app is backgrounded, and nothing starts it again on return. I'll override `onStop` to release `cameraSource` and record that in a new boolean field. `onStart` checks that field, clears it and calls `initQR()` again. The field keeps the very first `onStart` from initializing a second time, because creation has already called `initQR()`. I still need to check that `initQR()` can safely run again, meaning it rebuilds `cameraSource` and reattaches the preview instead of assuming fresh state. If it doesn't, releasing and then reusing the old source would break.

In the coupon validation, the scanned text goes straight into `collection("redemptionCodes").document(cupon)`. Firestore treats a slash there as a path separator, so the call fails and the user sees a raw exception. Any value containing "/" cannot be a valid code, so I'll log it and return early. Returning early, rather than showing an error, lets the scanner keep reading without popping a dialog for every stray code.

The double error happens because a failed `get()` fires both `onFailure` and the `onComplete` else branch, and each calls `dismiss()` and `respuestaQR`. I'll use a final one-element boolean array, since a local flag captured by the anonymous listeners must be effectively final. The failure listener sets it, and the completion branch skips its dialog when it is set but still logs. Tests should cover a failed lookup producing one dialog, a slash-containing code producing none, and scanning working again after stop and start.